The live media picker no longer builds against the current short-clip video model and fragment navigation helper. Opening a media preview should keep the picker underneath so Back returns to it. A recorded clip should reach the short-clip detail screen described as a local file.

Right now the picker opens LiveMediaPreviewFragment with clearStack = true. That probably drops the picker, so Back from the preview cannot return to the picker. I want addToBackStack = true instead, keeping the same container, tag and SLIDE_RIGHT animation. This matches how other screens push fragments with addToBackStack and animationType.

The recording callback builds ShortClipVideoInfo with thumbnailUrl, videoUrl, videoPath and isRecorded. Those names no longer fit the model. MediaItem.convertShortClipModel now uses duration, path, thumbnailPath and isLocalData, with a null first argument. So I follow that pattern. A recorded clip has no server id, so videoId is null. Both path and thumbnailPath get the local videoPath, so the thumbnail comes from the file itself. isLocalData is true. The comment about passing the video through the activity-scoped view model before this fragment is popped still holds.

A test should check that Back from the preview lands on the picker. It should also check that the detail screen receives a null videoId, the recorded path in both path fields, and isLocalData set to true.